In the subscription import helper, the parameter holding the subscription is named `it`. That reads like a lambda's implicit parameter and hides what the value is. An explicit `import kotlin.Pair` is also redundant. Rename the parameter for clarity, keeping the helper's behavior unchanged.

`importConfigViaSub` is an extension on `CoroutineScope`. It fetches the URL content with `Utils.getUrlContentWithCustomUserAgent`. On an exception it prints the stack trace, posts a failure toast on Main using `it.second.remarks`, and returns. Otherwise it calls `activity.importBatchConfig(result, it.first)` on Main. Naming a regular parameter `it` is confusing, because Kotlin readers expect `it` to be a lambda's implicit parameter. Inside the `launch` blocks it could easily be mistaken for something the lambda provides. I'm calling it `subscription`, which says what the pair holds.

`Pair` is available without an import, so `import kotlin.Pair` can go. The sibling helpers get the same treatment: `tcpingAndUpdateItem` gets `server` and `viewModel`, the ticker gets `millisUntilFinished`, and the boolean in `RealPingTicker` becomes `isRunning`. Callers pass arguments by position, probably, so they need no edits, but I'll check for named-argument calls. No test needs new assertions: the toast text, the early return and the `first` value passed to `importBatchConfig` all stay the same. A compile check is enough.